The staff agent order screen no longer builds. Its two order calls still use parameter names and base-class members that the order model and the shared place-order screen no longer offer, so staff agents cannot prepare or place an order for a customer's car. It should work with the current order API and keep its behaviour: send the typed plate number, set the preorder state from the returned pickup times, clear the cart only on success, and hide the loading wheel when a request fails.

StaffAgentPlaceOrder makes two requests. The first prepares an order for the branch's parking location. It passes observation, locationInsideBranch and notifySms as null and a failure callback. On success it calls postOrderListener, sets preorder from whether pickupTimes is non-empty, and keeps the returned order. The second, CartItem.postOrder, passes payuBranch, referenceName, notes, dropoff, several place fields and endDate, and reads this.cashAmount. The shared PlaceOrderActivity and the order model now expose different names: an isPreorder property, a getCashAmount() function, a fail callback, and postOrder parameters such as plateNumber, isLoyaltyOrder and saveCreditCard. So these call sites no longer match.

I'll update both calls rather than add compatibility overloads to the model, because the other screens using the same APIs are being moved to the current names too. For the prepare call, the optional arguments are now orderId, giftId and giftMessage, and a staff-created order has none of them, so all three are null. For postOrder, the plate field text goes into plateNumber instead of referenceName. I pass isLoyaltyOrder and saveCreditCard as false, and sponsorId, walletId, pickupTimestamp, advertisementItemId and giftMessage as null. I still need to check whether isLoyaltyOrder = false really covers what payuBranch = false used to mean. The dropoff and place fields no longer exist, so nothing replaces them. The comment about the plate number needs the same wording update.

A test should check three things. The plate field text arrives as plateNumber. isPreorder is true exactly when pickupTimes is non-empty. The loading wheel is hidden on both success and fail for both requests, and a failure with no message shows no dialog.